Fragments derived from the base fragment register an offset listener on the hosting activity's app bar so that a scrolling view follows the collapsing bar. That listener is never unregistered. Because the app bar belongs to the activity, it outlives the fragment's view. After the view is destroyed, the app bar still holds references to dead views, which leaks memory, and repeated view creation keeps piling up listeners. When a fragment's view is torn down, its app bar listeners should be detached so nothing stale stays attached to the activity's app bar.

Right now the helper finds the activity's app bar with `findViewById(R.id.app_bar_layout)` and calls `addOnOffsetChangedListener` with an anonymous listener. That listener captures `view` and calls `view.setTranslationY(-verticalOffset)`. Nothing keeps a handle to it, so it can never be removed. The app bar lives with the activity, not the fragment. Every time the fragment's view is recreated, for example on a back-stack return or a replace followed by a pop, another listener is added. The old ones keep the destroyed view alive and keep translating it.

The fix is to keep the listener in a local variable, register it, and record both the app bar and the listener in fields on the fragment. Then `onDestroyView` can walk the recorded listeners and call `removeOnOffsetChangedListener` for each. After that it clears the list and nulls the app bar reference before calling super. I tie this to `onDestroyView` rather than `onDestroy` because the captured view dies with the view hierarchy, and the fragment itself may survive on the back stack. I use a list rather than a single field because the helper could be called more than once per view.

There are a few edge cases. If the helper was never called, the app bar field is null, so the removal loop is skipped and clearing an empty list is harmless. All listeners are assumed to have been added to the same activity app bar, which holds while the fragment stays in one activity. The empty `onActivityCreated` override stays as it is. A test should destroy and recreate the fragment's view and check that the app bar has no leftover listener referencing the old view. It should also check that offset changes after `onDestroyView` no longer translate the destroyed view.